Screens and list items that look up their child views have to cast every result by hand, for example writing (TextView) or (RelativeLayout) in front of each lookup. This clutters initialisation code such as the account security screen's initView. It repeats a type that the field already declares, and it makes refactors noisier. Lookups should assign directly to typed fields and locals without explicit casts, while binding exactly the same views as today.

Right now initView in AccountSecurityActivity assigns fifteen fields, such as closeLayout, pwdTip, securityRank and setPwdRel, each through an explicit cast on findView. That points to findView returning a plain View. The same pattern appears across view holders, dialog fragments and activities. The cast only restates the declared field type. My fix is to make the lookup generic in the shared base classes (PassiveActivity, AbstractViewHolder and the dialog fragment bases) so the result type is inferred from the assignment target. Every call site then drops its cast. I still need to check each base class's findView signature. A sweeping move to a view-binding library would also remove the casts, but it changes layouts and lifecycle and is far more than this cleanup needs.

Behaviour should stay identical. Because of erasure, the compiler still puts a checked cast at each call site. A mismatched id or type therefore still fails with a ClassCastException at that spot, just as it does now. Inference works for fields and for typed locals like the share TextView. A call whose result is passed straight into an overloaded or generic parameter could infer an unexpected type, so I'll look for those. Every caller across the project needs the same edit, including ones not in this file. A test, or simply a build plus a smoke run of each screen, should confirm that every field still binds to the same view with the same type.